The Robolectric tap helper fails on views that only come on screen once a scroll animation finishes, such as a view on a ViewPager page that is still turning. Because Robolectric draws no frames, the scroll never completes and the visibility assertion fails. Tests that tap such views, like the reward "submitted list" link, need them brought fully into view first.

Today the helper calls requestRectangleOnScreen on the view, calls settle(), and then asserts that the view is shown, has a size, and has a non-empty global visible rect. That works when settling is enough to move the view into place. When a parent animates with a Scroller, as a pager turning its page does, the animation only advances inside computeScroll, and that normally runs during a drawn frame. Robolectric draws no frames, so the view stays off screen and getGlobalVisibleRect keeps returning false.

My plan is to act as the frames would. While getGlobalVisibleRect is false, I walk up every View ancestor, call computeScroll on each, then settle(), and check again. The loop stops at 60 rounds so a view that really is hidden still reaches the existing assertion and fails with its message, not a hang. Calling computeScroll on the whole ancestor chain avoids special-casing ViewPager and also covers nested scrollers. Views that are already visible skip the loop entirely, so current callers behave as before. The reward flow test that taps through to RewardListFragment should now pass this check.